Converting dp to pixels is spelled several ways across the app: `DensityUtil.dip2px`, `DensityUtil.dp2px`, and a separate `DisplayUtil.dip2px`. The same sp conversion also goes by `sp2px`. This makes the code harder to read and search. Every caller, including the game screen's popup menu sizing, should go through one consistently named density helper.

In `GamerActivity` the popup menu is sized with `DensityUtil.dip2px`. The height is 32dp per item plus `menuItems.size() + 5 - 1` dp, and the divider height comes from `dip2px(0.2f)`. Other screens do the same conversion through `dp2px`, or through `DisplayUtil.dip2px` and `DisplayUtil.getTextWidth`. I am settling on one name, `dpToPx`, and `spToPx` to match for sp, all on `DensityUtil`. `DisplayUtil` users switch over too, so the duplicate utility stops being needed.

The change here is a pure rename. The popup width, the height formula and the 0.2dp divider stay as they are, so layout should be identical. That holds only if `dpToPx` rounds the same way the old helpers did. The 0.2dp divider matters most here: on low-density screens a different rounding could turn it into zero pixels. I still need to check that `DensityUtil` exposes `dpToPx` with float input and also `getTextWidth`. I also need to confirm every old caller in the project has moved before the old names are dropped. A small test should compare `dpToPx` with the old helpers' output for values like 0.2, 1 and 32.